In the left panel of the manual sub-property account dialog, the row at gridy 2 sits one column to the right of the date fields below it and of the other rows. The controls look misaligned. That row should line up with the rest of the panel, starting in the first column.

In the left panel's GridBagLayout, gridBagConstraintsM puts its row at gridx 1, gridy 2, with gridwidth 2 and horizontal fill, so it spans columns 1 and 2. The comment above it says that no other row starts at gridx 1. It also says the date fields in row 3 span columns 0 and 1. That one-column offset is why this row looks shifted against its neighbours. I move it to gridx 0 so it spans columns 0 and 1, the same as the date row. The gridy, gridwidth and fill stay as they are. I could instead shift the other rows to match this one, but that touches many constraints to fix a single outlier.

The comment describes the offset, so I rewrite it to say the row now lines up with the others and keep the warning about changing both together. Some component may rely on column 2 existing only because of this row. Column 2 could then collapse and change how the panel takes up extra width, so I'll check that visually. A test should confirm that the constraints used for this component report gridx 0 and gridwidth 2, matching the date row.